Character numbers from the OCR recognizer are wrong in several ways. A second recognize call keeps counting from where the first left off. In multi-column results, later columns jump by a raw array length instead of by the number of characters already produced. One build path adds the column offset twice. Even within a single column, numbering drifts once there are enough records. A sentinel value in the first or last record can also make the reader look outside the result array. Every call should number characters 1, 2, 3… continuously across columns and never read past the data.

Today each record in textReaderResult spans recordStride entries, and record k ends at index 10k+9. Both places that compute a character number divide that end position by 9. For the first two records this gives 1 and 2, which looks right, but it only holds while 10k+9 stays below 9(k+2). At k = 9 the end index is 99, and 99/9 gives 11 where 10 is expected. From there the numbering skips. The correct form is position / recordStride + 1. It gives k+1 for every record, so I want both places to use it.

The second build path computes characterOffset + position / 9 + characterOffset, so the offset counts twice. Its own comment admits that an offset of 40 yields 81. With the shared formula, both paths agree and that case becomes 41. I'd rather have both paths compute the number the same way than keep two variants that only agree when the offset is zero.

The offset itself is the larger problem. In the multi-column branch, characterOffset grows by textReaderResult.length, and that is the length of the column just read. It is a raw int count, not a record count, and it belongs to the current column, not the earlier ones. Columns of 30 and then 40 entries give offsets 0 and 40. The value I actually need is the number of records already emitted by earlier columns. textFields.size() should hold exactly that at the point where the offset is set, so I plan to assign it there rather than keep accumulating. I still need to confirm that textFields receives each column's records before the next column is built, probably through columnTmp; otherwise the size would lag behind. I could divide the array length by recordStride instead, but the result array may carry entries that do not become records, so counting real emitted fields is more reliable.

Neither characterOffset nor columnIndex is reset when recognize starts, so a second call inherits the previous call's numbering. The single-layout path replaces textFields but leaves both counters alone, as its comment admits. Resetting both next to the existing textFields reset covers both branches. I'll update that comment and the field's Javadoc to match.

There are two boundary reads to guard. First, when the upper-left X is ZeroOffset and the next three box values are 0, the code borrows textReaderResult[position - recordStride]. For the first record that index is negative. I'll require position >= recordStride before taking the branch, so the first record falls through to the other handling; I should check that this path stores something sensible. Second, a ZeroOffset right edge reads position + recordStride - 2, which is the next record's left edge. On the last record that index lies past the data. I'll only take that branch when the index is below resultMax. I also need to confirm what resultMax holds, whether the array length or the count of valid entries, so that the bound is the right one.

Tests should cover several cases. A single column with at least 11 records should produce numbers 1 through N with no gap. Two columns of known record counts should continue numbering from the first column's count. Two consecutive recognize calls should both start at 1, through both the multi-column and the single-layout path. A first record carrying the ZeroOffset pattern and a last record with a ZeroOffset right edge should neither throw nor read foreign data.